In the live room chat, the icon in front of a sender's name is chosen from their user level, not from their role in the room. A room admin can end up without the manager icon, and a high-level guard who is not an admin can show an icon that does not fit their role. The icon should follow the sender's role in this room: admins get the manager icon, and guards get only the guard flag. Viewers read that icon to know who moderates the room.

Today, when a chat line is rendered, its name prefix is decorated with icon spans picked by the sender's level. The room role that the backend reports for each message is probably ignored, or only partly used. That is why an admin created through /permission/addadmin does not reliably get the manager icon, and why a level-15 guard carries an icon meant for a different role. The fix belongs in the code that builds the chat line's spans. Icon selection should use the sender's role in the room (admin, guard and so on) instead of their level. Since the level alone is the wrong signal, I want the mapping to be explicit per role, not another level threshold.

I need to check what role fields the message payload carries. I also need to decide how roles combine. The test expects exactly one IconDrawableSpan on each line: one for the admin, and one (the guard flag) for the non-admin guard. So a guard who is not an admin must not also get a level-based icon. Users with no special role probably get no role icon, and I should confirm that nothing else in the line adds an IconDrawableSpan that would throw the count off.

The test sets up both users on the backend. It makes one user admin through the host session, gives the other a guard by buying it with gold, and sets that user's level to 15 so a level-driven icon would show up. Then it enters the room, sends a message from each, waits for both lines, and counts IconDrawableSpan instances in each line's Spanned text. This pins down that the role decides the icon, and that level by itself adds nothing.